The notice page tracks whether notices have loaded with a field named `hasLoaded2`. The name says nothing about what was loaded, and the "2" hints at a twin that may not exist. Give it a clear, descriptive name so readers can follow the visibility and retry logic without guessing.

The field gates reloading in both `onUserVisibilityChanged` and `onHiddenChanged`. Each calls `noticeController.loadNotices()` when the page becomes visible and the flag is still false. The flag is set to true only at the end of `showNotices`, after the adapter is filled and notified. The doc comment already explains that it stays false after `showError`, so the next show retries. The logic is fine. Only the name `hasLoaded2` is confusing: it is unclear what the "2" refers to, and readers may hunt for a first flag. I'm renaming it to `noticesLoaded`, which matches the comment and the presenter's vocabulary.

This is a pure rename of a private field, so behaviour stays the same. I just need to update the declaration and the three uses: the two visibility checks and the assignment in `showNotices`. Nothing outside the class can reference it. A test could still pin the existing contract: a failed load followed by showing the page again triggers another `loadNotices`, and a successful load does not.